The health report ask screen does not build against the current shared UI helpers. The title bar helper no longer lives in the `dispatch` package, and the status bar utility methods this activity calls are not the names the utility class offers now. Bring the screen in line with those helpers so it compiles again, with the same transparent, light status bar and styled title as before.

HealthAskActivity imports TitleBarHelper2 from `dispatch`. In onCreate it calls StatusBarUtils.applyStatusBar and applyStatusBarLight, and it passes viewBinding.topBar.getTitleView() to TitleBarHelper2.applyTitleStyle. The helper probably sits under `titlebar` now, and StatusBarUtils probably names these operations setTransparent and setLightMode. So I point the import at `titlebar.TitleBarHelper2` and swap in the new method names. I keep the call order as it is: transparent first, then light mode, both before EventBus registration and inflation. I also switch to the Kotlin property form `topBar.titleView`. It resolves to the same getter, so behaviour is unchanged and it reads more idiomatically.

I want to map the calls to the real helper methods rather than add compatibility aliases in StatusBarUtils. Aliases would keep two names alive for the same behaviour. I still need to check that setTransparent and setLightMode really do what the old calls did, and that every other screen using the old names or the `dispatch` import is updated as well. Beyond a successful compile, a quick manual check should confirm that the status bar stays transparent with dark icons and that the title keeps its styling.